The find-care journey tests repeat the same UI choreography in almost every test. One sequence types a query into a search list, waits for matches, taps the first row and waits for the next screen. The other fills the zip code on the provider search form and taps search. Each copy is four or five lines, and each copy runs the same steps again.

The tests should read as the user's journey: search for "derm" and pick it, search near a zip code. If a step in those sequences has to change, it should change in one place, not in every copy. Behaviour and assertions stay exactly as they are.

Today each test in FindCareJourneyTest drives the UI by hand. For the care-type search it sets text on `search.searchView.getBinding().inputText`, waits until `search.recyclerView`'s adapter has items, calls `settle()`, clicks `row(recyclerView, 0)` and then `reach`es the next destination. The drug search does the same through `names.searchField` and `names.recyclerView`, ending at `R.id.drug_type_search_details_fragment`. The provider form step takes a `QuanoTixBinding2` from `binding(main)`, calls `settle()`, puts the zip into `amountField` and clicks `searchButton`. That form block appears four times, once with the short "041" zip, and the search-and-pick block three times.

The tests themselves are fine. The problem is duplication, which hides intent and spreads any later fix across many copies. Other journey test classes are getting the same treatment, with shared helpers like `openAccountMenu`, `alert` and `tap` moving into JourneyTestBase. So this is part of a broader cleanup.

I'll add two private static helpers in this class, not the base class. Only the find-care journeys use these screens. `QuanoTixBinding2` and the search-list bindings are specific to them, and nothing else clearly needs them yet.

The search helper takes the two pieces that differ between the two bindings, `SearchListBinding2` and `SearchListBinding3`: the text field and the RecyclerView. Their search widgets expose an `inputText` under different property names, so I'll pass the field as a plain `TextView`. That needs the `android.widget.TextView` import, and it is probably the right common supertype for `inputText`; I should check that it compiles. I'll also pass the query and the destination id, so the helper does the waiting itself.

The zip helper deliberately stops after the click and does not `reach` anything. The invalid-zip test expects to stay on `R.id.find_care_search_fragment` after a `settle()`, while the others `reach` the results fragment. Putting navigation inside the helper would break that test or force a flag.

One ordering detail needs care. In the MRI test, `mainFragment(main)` is cast to `SearchFormFragment` before the form is filled. That line has to stay ahead of the helper call, because after navigation `mainFragment` would return the results fragment.

No new assertions are needed. The existing tests already pin the behaviour, and every one should still pass unchanged:
- the dermatology and primary-care provider results are non-empty;
- the selected MRI estimate reflects the 720 and 950 prices;
- the short zip keeps the user on the form;
- Lipitor pricing shows Northside Pharmacy with the brand price above the generic price.